The OAuth login screen sends the same fixed `state` value and the same fixed PKCE challenge on every sign-in. It then exchanges the returned code with a hard-coded verifier. The redirect's `state` is never compared with what was sent, so any redirect carrying a code is accepted. The login flow should use a fresh verifier/challenge pair and a fresh `state` for each session, and act only on a redirect that returns this session's `state`.

Separately, once a code has been handled, the loading spinner no longer hides when later pages finish loading. Later page loads should hide it normally again.

Right now the login branch of the activity builds `authUrl` from a literal string. It includes `state=1234` and a fixed `code_challenge` with method S256. When `shouldOverrideUrlLoading` sees the splashscreen redirect, it splits on "code=" and posts a token request whose body contains `code_verifier=abcd`. Nothing ties the challenge to that verifier inside the app, and nothing checks the `state` coming back. Every install and every attempt looks identical to the server, and any redirect to the splashscreen path with a code gets exchanged.

The fix is to generate the values per activity instance. I'll hold a `codeVerifier` and an `oauthState` as final fields, each made from 32 bytes of `SecureRandom` output and encoded as base64url with no padding and no wrapping. Android's `Base64` flags `URL_SAFE | NO_PADDING | NO_WRAP` give only characters from the set PKCE expects. The challenge is SHA-256 over the verifier's ASCII bytes, encoded the same way. `NoSuchAlgorithmException` shouldn't happen on Android for SHA-256, so I'll rethrow it as `IllegalStateException` rather than carry a silent fallback.

The login `authUrl` then takes `state=` plus `oauthState` and `code_challenge=` plus the computed challenge. The token body takes the real `codeVerifier` in place of "abcd". I'm deliberately not touching the field initializer of `authUrl` or the change-password branch. The login branch overwrites the initializer, and the change-password page doesn't go through the code exchange.

In the redirect handler I need a `state` check before the code is extracted. The code already returns early for the change-password case. After that, if the URL doesn't contain `"state=" + oauthState`, I return true: the WebView doesn't load the redirect, and no request is sent. I could parse the query properly with `Uri`. However, the existing code already works on raw strings via `split("code=")`. Also, base64url tokens contain only letters, digits, '-' and '_', so there's nothing for the server to percent-encode, and a plain `contains` is a reliable match. The token is long and random, so a prefix collision isn't a practical concern.

The spinner problem comes from `codeHandled`. It is set to true after a code is processed, even when offline, and once true, progress reaching 100 no longer hides the spinner for the rest of the activity's life. Resetting it in an `onPageStarted` override means the suppression lasts only until the next page begins loading. That matches the intent: keep the spinner up while the token request is in flight, but don't break later navigation, such as a retry after the offline dialog. I'll reword the comment beside the assignment to say it holds until the next page starts. I need to import `Bitmap` for the override's signature.

A test should pin down several things. The challenge in the built URL must equal the base64url SHA-256 of the verifier sent in the token body. Two activity instances must produce different verifiers and states. A redirect whose `state` differs from this instance's is swallowed without a token request. A matching redirect sends the right verifier and code. After `codeHandled` is set, a new `onPageStarted` clears it, so progress reaching 100 hides the spinner again.